The helpers in ConcurrencyUtils open and close composer groups through the opaque methods `b0` and `p`, so nobody reading them can tell that `writeAndFormat` and `drawScaled` start a replace group. I want them to call the composer's descriptively named group methods, matching the rest of the codebase.

Right now `writeAndFormat` calls `composer.b0(operation)`, runs `DelayHelper.k(target, startIndex)`, then calls `composer.p(flag)` and returns the string. `drawScaled` calls `composer.b0(key)` and then `FlowAwaitKt.j` with a scaled alignment modifier. The same composer methods are being renamed across other files. `b0` becomes `startReplaceGroup`, `p` becomes `endGroup`, `j` becomes `consume`, and `T` becomes `shouldExecute`. These helpers would stop compiling against the renamed `ComposerImpl` if I left them alone.

This is a pure rename with no change in behaviour. Calls, arguments, order and return values stay as they are, including the open-format-close order the doc comment insists on. `drawScaled` opens a group and does not close it. I keep that as it is and do not add an `endGroup`, because the caller probably closes it. Other callers of the old names still need a look so nothing references `b0` or `p` afterward. A test should pin down that `writeAndFormat` still balances its group and returns the formatted text.